In the login-preparation dialog, two names mislead readers. The callback registered for the "textProgress" event is called handleCloseAll, though it only advances the username dot animation. The local that holds the sub-account fragment appended to the welcome text is called nickname, though it holds " (nickname)" or an empty string. Rename both so the code reads accurately, with no change in behavior.

The method annotated with @CallbackMethad(id = "textProgress") increments animStep and, for guest users, sets usernameAnimView to the next entry of dotFrames. Nothing in it closes anything, so handleCloseAll is misleading and looks copied from another handler. I'll name it onTextProgress so it matches its event id. Dispatch probably goes through the annotation id, not the method name, and the method is private, so the rename should be safe. I still need to search the project for any reflective lookup or direct reference by name. I'm leaving the annotation's own spelling alone, because that type is defined elsewhere.

In the welcome-text code, nickname starts empty and becomes " (" + subAccount.nickname + ")" only when getCurrentSubAccount() returns non-null. It is appended after the login-type switch. Calling it subAccountSuffix says what it is and avoids confusion with the subAccount.nickname field. The output text and the null case stay the same. A test should check that the welcome text is unchanged both with and without a sub-account.